After a selection bracket draws, the next actors drawn in the same pass keep its tint and its show/hide alpha, so they can look faded or vanish entirely. Drawing the brackets should leave the shared batch colour exactly as it was before.

In SelectedActor.draw I call super.draw, then set the batch colour to the actor's RGB with the alpha field that setIsshow controls. I also write a zero into batch.getColor().a, and then draw the four corner regions. Nothing puts the batch colour back. Every actor drawn after this one by the same batch inherits the bracket tint and alpha. While the brackets are hidden, that alpha is probably zero, so the rest of the stage can disappear.

The fix is to capture the batch colour right after super.draw and restore it once the last corner has been drawn. Keeping a reference from getColor() would not work, because the method itself mutates that object. So I store it as packed float bits, which also avoids allocating a Color every frame, and restore it through setColor(float). The restore runs whether or not the brackets are shown. A test should draw a SelectedActor, both shown and hidden, and check that the batch colour afterwards equals what it was before.